BufferedPoolOutputStream draws its write buffer from its own BufferPool type, which the rest of the app does not share. Byte arrays are therefore not reused across the app's other pooled allocations. The stream should borrow and return its buffer through the byte-array pool the app already manages, so that memory reuse is centralised in one place.

Today the stream holds a public bufferPool field typed as BufferPool, and both constructors take one. The two-argument constructor delegates with a requested size of 65536 bytes. The three-argument constructor stores the pool and takes a buffer from it. A comment there notes that the rest of the class relies on buf.length rather than size, so whatever length the pool hands back works. That matters here: Glide's ArrayPool may return an array larger than the one requested, and the class already tolerates that.

I'm retyping the field and both constructor parameters to Glide's ArrayPool and importing it. The get and put calls in the constructor and in the close or release path probably also need to move to ArrayPool's typed byte[] methods. I need to check those, and every place that constructs this stream, because callers must now pass an ArrayPool. A test should confirm that writes across and beyond the buffer boundary come out intact when the pool returns an oversized array, and that the buffer goes back to the pool exactly once on close.